The app list screen is hard to read and maintain. The list of apps is held in an untyped collection, so the code is full of casts. App-type labels are matched through hand-written hash-code comparisons. Result codes, the home menu id and the preferences mode appear as bare numbers. Many throwaway local variables only pass a value along. I want the screen rewritten in plain, typed Java that a maintainer can follow at a glance. Its behaviour must stay exactly as it is: filtering, app-type selection, the uninstall result handling and the up button.

Right now the activity keeps its loaded apps in a raw List. So the filter loop casts to List<AppInfo>, the removeIf lambda casts each element to AppInfo, and the observer casts the emitted list and the Boolean loading flag. parseAppType compares type.hashCode() against three integer literals, then confirms with equals. It maps "Uninstall App", "Installed App" and "System App" to UNINSTALLED, INSTALLED and SYSTEM, and anything else falls through to SYSTEM. onActivityResult checks the request code 12 and result codes -1, 0 and 1 as literals. onOptionsItemSelected compares the item id against 16908332. getSharedPreferences is passed 0. None of this is wrong, but it hides intent.

The cause is only how the code is written, not what it does. I can type appList as List<AppInfo> and use the diamond operator for the copies handed to AppListAdapter. I'll replace the hash ladder with a switch on the string, which Java compiles to the same hash-then-equals check. I'll name RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER, android.R.id.home and MODE_PRIVATE. Each of these equals the literal it replaces, so the branches stay the same. In bindViews, the generic findViewById lets me drop the intermediate View locals and casts. The single-use locals in filterApps, observeViewModel, onCreate and onActivityResult can be inlined. I'll also give setAppType a descriptive parameter name and use this.appType.

I'm deliberately not touching semantics that might look odd. Filtering still does nothing while the view model is not idle, or when the list is null or empty. When nothing matches, the adapter keeps its previous list. A null app_type extra still throws, since switching on a null string fails just as hashCode did, and I'll update the onCreate comment to say "switches on it". Request code 12 stays a literal here. Naming it is tempting, but it has to agree with whatever code starts the uninstall intent, so that is a separate step.

The typed observers only compile if the view model exposes getAppList() as LiveData of List<AppInfo> and getLoadingState() as LiveData<Boolean>. I need to check those declarations. Unboxing isInProgress in the if behaves as the old cast did, so a null emission would fail either way. AppListAdapter also has to accept List<AppInfo> in its constructor and updateList. I'll type its items field too, which removes the cast in bindViewHolder. While there, I'll name the getPackageInfo flag as PackageManager.GET_ACTIVITIES. In AppDetailActivity I'll name the pager behaviour flag as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll give the other raw collections in HiddenSetttings and PlayStoreDownloadActivity type parameters as well.

Edge cases to keep in mind: the case-insensitive match still uses Locale.ROOT on both sides, and an empty query still matches everything. Copies are still passed to the adapter, because the adapter keeps the caller's list as is and removeItem changes it. So appList must never be handed over directly, or filtering would shrink the full list. In onActivityResult, the preference is still written before the result code is checked. Only RESULT_OK removes the row from the adapter and the app from appList.

A test should fix the behaviour in place across the refactor. parseAppType should map each of the three labels and an unknown label correctly. filterApps should match "ma" to "Maps" regardless of case, and a non-matching query should leave the adapter's list unchanged. onActivityResult should remove the item only on RESULT_OK and leave it for RESULT_CANCELED, RESULT_FIRST_USER or any other code. Selecting the home item should go back and return true.